The view binding classes, including ItemAutoBookBinding, implement an interface and call a lookup helper that both have unclear names (o2.a_2 and o2.b_2.a). The code that binds item_auto_book and the other layouts is therefore hard to read and maintain. These classes should use the standard AndroidX view binding interface and child-view lookup, so the code is plain and works with the usual tooling.

At present ItemAutoBookBinding implements a_2. Its bind method looks up book_cover_iv and book_tag_iv through b_2.a(rootView, id) and casts the results to RoundedImageView and ImageView. If a lookup returns null, it breaks out of the missingId block, presumably to a throw that names the missing id. The names a_2 and b_2 tell a reader nothing. They appear to play the role of the ViewBinding interface and ViewBindings.findChildViewById. I will swap the imports and these calls directly rather than adding my own wrapper or renaming o2. That keeps the control flow, the casts and the null checks unchanged.

The same replacement is needed in the sibling bindings: ItemBookShareBinding, LayoutBookCoverBinding, ItemBookListBinding, ItemPileLayout2Binding, LayoutLastReadBookBinding and probably others. Any code that refers to these bindings as a_2 needs a look, and so does whether the o2 package stays in use anywhere. The build must have the androidx.viewbinding dependency available. A test should check two things: bind on a complete layout fills both fields, and a layout missing book_cover_iv still fails and names that id first.